When a push message arrives with a type other than "0" (for example a new marketplace campaign), the app posts a notification, but tapping it does not take the user anywhere useful. Such notifications should open the message centre so the user can read the message. Order messages (type "0") should keep their current behaviour.

Right now `MessageReceiver` builds `intentGo` as an empty `new Intent()`. It only gets a target when `type` is "0", where the status and order id lead to the payment result. For any other type the intent has no component, so the notification's content intent goes nowhere. The simplest fix is to build `intentGo` with `MessageCenterActivity` as its target from the start. The type "0" branch can then still point it at the payment result, and every other type falls through to the message centre. I prefer this to adding an else branch, because a default that a branch overrides keeps the unhandled case impossible. I also update the comment. Messages missing "extras" or "type" still throw `JSONException` and post nothing, and that does not change.

The test should broadcast a message with extras `type` "1" and wait until exactly one notification exists. It should then read the saved intents of the notification's content `PendingIntent` and check that the last one targets `MessageCenterActivity`. I check the last intent because the pending intent may be a stack with a parent activity in front of the target.